The dependency-injection graph probably fails to build because the database module offers more than one provider for the same database type, an in-memory one and probably a regular one, and likely more than one for the chat DAO. Both must stay available and be clearly told apart.

In DatabaseModule, provideInMemoryDatabase returns AppDatabase with no qualifier. If another provider in the module also returns AppDatabase, as seems likely, Hilt sees two bindings for one key and rejects the graph. provideChatDaoFromChatDb also returns an unqualified ChatDao; there is probably a second ChatDao provider as well. Deleting a provider would lose a real use, so I'll tell them apart with javax.inject.Named qualifiers: "inMemory" on the in-memory database and "chatDb" on the chat DAO.

One edge case: provideChatDaoFromChatDb takes an unqualified AppDatabase, so once the in-memory provider is qualified it binds to the remaining unqualified database, which is the one I want. Every injection site that needs the in-memory database or this chat DAO must now ask for it by the matching @Named value. Any site still asking for an unqualified ChatDao needs checking, because it only resolves if an unqualified provider remains. A test should show the graph compiles and that each qualified injection gets the right instance.